In the state-machine block of PaymentSuspendLambda, the local holding the cast receiver is named `thisAdapter`. That name suggests it is `this` or belongs to the lambda, which it does not. It should get a plain name so readers don't confuse it with the continuation passed as `this` in the same call.

In label 0 of the `when (label)` block, the code casts `receiver` to `F0.d_2` and stores it in `thisAdapter`. It then passes that to `F0.d_2.a` along with the session, the converted `U0.i` rect and `this`, which is the lambda itself acting as the continuation. Having both `thisAdapter` and `this` as arguments to one call invites misreading: someone could think the adapter is the lambda or a field on it. Renaming the local to `adapter` removes that hint and matches its role as the captured receiver.

This is a pure rename scoped to this branch. The local is used only in the cast and the `F0.d_2.a` call, so those two places change and nothing else. The cast, the label assignment and the suspension check stay the same. Behaviour is unchanged, so I don't need a new test. Existing tests covering the scroll-capture path should still pass as they are.